The recommend-reason view and other feed views still use the old `getDp()` helper from `com.netease.gl.compfeed.game.view.timefilter`. That helper is being replaced by a `dp` extension under the `game.game.view.timefilter` package. These callers need moving so the feed module compiles and the padding values stay the same.

In `NewRecommendReasonView`, when the reason is shown, the code sets the `bg_recommend_reason` background and a uniform padding of `6.getDp()` on all four sides. The import points at `com.netease.gl.compfeed.game.view.timefilter.getDp`. The dp conversion utility now lives at `com.netease.gl.compfeed.game.game.view.timefilter.dp` and is exposed as a property, not a function. I only need to swap the import and rewrite the four padding arguments as `6.dp`. I'm assuming `dp` returns the same Int pixel value `getDp()` did; that's worth confirming in the new utility.

The same move applies to `SocialRelationActionView`, `TheaterRefreshHeadView` and `MatchGuideDialog`, which call `getDp()` in padding, translation and layout-size code. Any other remaining `getDp` imports probably need a project-wide search. A check should confirm that the rendered padding in dp-scaled layouts is unchanged across densities.